The feedback screen names its header fields and binding method after a "provider": providerImage, providerName and bindProviderInfo. Yet the thing being rated can be a user taken from userDetail, a user taken from an order, or a store taken from storeDetail. The comment already says "user or store being rated", so the names mislead anyone reading the code. The fields and the method should be renamed to say what they hold, namely the entity being rated. Behaviour, layout IDs and what is shown on screen must not change.

Today the fragment keeps an ImageView and a CustomFontTextView for the header. onCreateView looks them up from R.id.ivProviderImageFeedback and R.id.tvProviderNameFeedback. bindProviderInfo, called from onActivityCreated, fills them in one of three ways. When only userDetail is set, it loads the user's image and first plus last name. When only order is set, it uses the order's user image and name. Any other combination falls into the else branch, which reads storeDetail and shows the store image and store name. Two of the three branches show a user, not a provider, so "provider" fits only loosely, and the method's own doc comment already says "user or store being rated".

The fix is a rename only. I'll call the fields ratedImage and ratedName and the method bindRatedInfo, so the names match the doc comment. I could also rename the layout IDs, since ivProviderImageFeedback and tvProviderNameFeedback carry the same wording. That would mean editing the layout XML and checking every other reference to those IDs, such as tests or other screens that might reuse them. That is a wider change with real risk, so I'll keep the IDs as they are and limit the rename to this class's private members. Because all three names are private, nothing outside the class can refer to them. The Java edits stay inside this file, and only the field declarations, onCreateView, bindRatedInfo and the call in onActivityCreated need touching.

The branch conditions, including the odd fall-through where mixed or empty state reaches the store branch and reads storeDetail, stay exactly as they are. Cleaning that up would be a behaviour change and does not belong in a naming pass. The image request chain stays the same too: dontAnimate, then the placeholder and error drawables, then into the view. I just need to make sure every into(...) and setText(...) call in all three branches points at the renamed fields, so no branch is left referring to a stale name.

This fits a wider naming cleanup. For example, a dialog that really lists languages is getting its countryList field renamed to match. I'll keep each rename contained to its own class in the same way.

For testing, the compiler covers most of the risk, since a missed reference to a private field or method will not build. A behavioural check is still worth having. Open the feedback screen with only userDetail set, then with only order set, then with storeDetail set. In each case the header should show the expected name text: first and last name for the user cases, and the store name for the store case. That confirms the rename did not swap or drop a binding.